The text, size and colour helpers for views are split across overlapping utility entry points with near-duplicate names, so call sites differ for no reason. The style form's restore step should use the single shared helper set, and behave as it does now.

bindStyleInputs restores the saved form by putting formState.primaryText, secondaryText and tertiaryText into the three edit texts through ViewUtils.setTextAndVisibility with false. Then it sets the underline, italic and bold checkboxes, all before any listener is attached, so restoring fires no text or check callbacks. Other screens are moving the same way: setText, setEmojiText and setTextAndVisibility calls become UiUtils.setTextAndVisibility, and dpToPxInt and dpToPx become one dpToPx. So this file has to call UiUtils.setTextAndVisibility too, or it keeps depending on the old entry point, which probably goes away.

I swap only the helper owner and keep the same arguments and the same order, with fields filled before listeners. The replacement is supposed to treat the false flag the same way, but I should check that in UiUtils rather than assume it. A test should restore a saved formState and check that all three fields show the saved text, that visibility follows the false flag, and that no text-change or check-change listener fires while restoring.